Network calls in the field visit form and several other fragments still go through the misspelled `MyRetofit` helper, while other code uses `MyRetrofit`. Having two near-identical names for the same API entry point invites confusion and drift. All these calls should use `MyRetrofit` consistently.

In FragmentFieldVisitForm, the farmer search builds a params map with user_id and searchText. It then calls getFarmers through MyRetofit.getRetrofitAPI(), even though the file already imports MyRetrofit right beside it. FragmentSchemes, FragmentJeepCampainingFormNew, the distributor order and transfer fragments, and FragmentPlaceOrderSagarBio also call through MyRetofit, though the distributor order history and transfer history fragments import only MyRetofit. The typo-named helper probably duplicates the correct one, so requests may be going through two separate client setups. I'm pointing every call site at MyRetrofit.getRetrofitAPI() and keeping the endpoint methods, parameters and callbacks as they are. I'm not adding a deprecated alias, because that would keep the confusing name around.

Where a file now ends up importing MyRetrofit twice, Java ignores the duplicate, but I'd rather tidy it. I'll also search the project for any remaining MyRetofit references before thinking about removing that class. For tests, the build must compile, and a farmer search should still populate results through the same getFarmers call.